SelritiaDetailFragment still calls the toolbar tint controller by its old method names, updateTint and showToolbar. The controller's API now uses different names, so the fragment no longer compiles against it. The fragment should keep tinting and showing its toolbar exactly as it does today.

The fragment reaches the tint controller through toolbarController.toolbarViews().tintController. It calls updateTint in three places: in both branches of the subscription menu setup, and after the block that ends around line 489. In onResume it calls showToolbar when an activity is attached. The controller's methods are now applyTint and show, so each call has to use the new name. The null-safe calls and the activity != null guard stay as they are. I'm only updating names here, not adding a wrapper or alias on the controller. Keeping the old names would leave two entry points for the same behaviour.

Other callers of the controller probably need the same update, and I still need to search for them. In this file, a test should check that the subscribe menu path and onResume still tint and show the toolbar, and that nothing fails when tintController is null.